The login button's state in the login bottom sheet handler is wrong. When the server reports a login error, the button shows success. When the login goes through, the button shows failure. If the request fails outright, or the server answers with an unsuccessful HTTP status, the button is left spinning and the user gets no message. Every outcome should settle the button correctly, and network or server failures should show the usual "sorry, server error" toast. The fingerprint-replacement prompt should also stay open until the user presses OK, so it cannot be dismissed by accident.

In onResponse, the handler reads response.body()!! for a successful response and checks loginResponse.error. The two branches are inverted: on error it calls loadingSuccessful() on the login button, and otherwise it calls loadingFailed(). Two other paths do nothing to the button. When response.isSuccessful is false, the method simply ends. When onFailure runs, all it does is printStackTrace(). In both cases mContentViewBinding.login stays in its loading state and the user sees nothing. Elsewhere the RetrofitCustomCallback wrapper is being changed so unsuccessful HTTP responses reach the callback as failures instead of disappearing, so onFailure will start being called for server errors and needs real handling.

The fix is to swap the two branches, and to add a non-successful branch and an onFailure body. Both of those call loadingFailed() and show Helper.showErrorToast with R.string.sorry_server_error. That means importing Helper. I'm reusing the existing string and helper rather than adding new text, because LoginBottomSheet's null-body path is getting exactly the same treatment and the two should match. I'm keeping response.body()!! on the successful path as it is. The existing comment already says a null body throws there, and changing that is outside this task. On the "replace fingerprint" AlertDialog, I'm adding setCancelable(false), because the OK handler is what opens FingerprintDemoFragment and a back-press would skip that step.

A test should check three things. An error response leaves the button in the failed state, and a good one leaves it in the successful state. A thrown exception, such as a SocketTimeoutException, ends in loadingFailed plus the server-error toast, checked through ShadowToast. A non-2xx response, now routed through onFailure by the wrapper, does the same.